Several places in the code hold values in throwaway local variables that are used exactly once. FitnessFragment's rewarded-ad display is one of them. The clutter makes the ad-showing path harder to read. It should read directly, with behaviour left exactly as it is.

Today, when mRewardedAd is non-null, FitnessFragment stores getActivity() in a local FragmentActivity named activityContext. It then passes that local straight into mRewardedAd.show along with the OnUserEarnedRewardListener that sets AppUtils.videoOfTheDay. The local exists only to be handed over once, and it is the only reason the FragmentActivity import is there. I pass getActivity() inline and drop the import. The argument is the same object either way, so the null check on mRewardedAd and the listener body stay the same.

AdvancedTip has the identical pattern, so I fix it the same way. The other single-use temporaries and the awkward names in the database and settings classes get the same treatment. No test should see a difference. At most, I'd confirm that showing a loaded ad still triggers the reward listener and sets videoOfTheDay.